Today the ad configuration has no way to carry a few values that integrators must supply when the SDK manager starts: the integrator's API base URL, an application token, an upper limit on the number of restricted devices, a minimum level, and a way to report the current loader type. Integrators need to set these through the same fluent builder they already use. The built configuration must keep the values so the rest of the SDK can read them. Without this, startup cannot pass that information through.

The config class is built through its nested ConfigBuilder. The builder collects values through chained setters such as setSourceUrl, resolves them, and then calls the constructor with the resolved set, for example resolvedPreload, resolvedEnabled and resolvedExtraParams. Nothing in it holds a base URL, a token, a device count limit, a minimum level, or a loader type. Whatever hands these over at startup (AdSdkManager, per the intent) has nowhere to put them.

I don't want to widen the constructor, because it already takes a long list of positional arguments. Another parameter there would ripple into every caller. Instead I'll put private fields on the config, mirror them on the builder with fluent setters that return this, and assign them directly on the new instance right after construction in build(), before the existing timing code. The loader type can change at runtime, so it shouldn't be a fixed string. I'll make it a small nested interface with a single method, getLoaderType, so the integrator supplies a callback the SDK can query later. When something isn't set, the ints default to 0 and the strings and provider to null. Code that reads these fields will have to cope with that, probably by null-checking the provider before calling it.

Reading is the other half. Getters on the config and the startup wiring that calls the new setters are separate work that still needs a look. A test should build a config with all five values set and check that each one comes through unchanged, including that the provider's getLoaderType result reflects later changes. It should also check that omitting them leaves the zero and null defaults.